Rows in the mixed item list come out the wrong size on screens whose density is not a whole number, such as 1.5x or 2.625x. The padding and the thumbnail end up smaller than designed, and the thumbnail can lose almost half its size. Row spacing and the image should scale to the intended dp sizes on every density, so the list looks the same across devices.

In onCreateViewHolder I build each row in code and size it with a variable named dp, which holds the display density cast to int. That cast truncates. On a 1.5x screen dp becomes 1, so the 44dp thumbnail comes out 44 px instead of 66. On 2.625x it becomes 2, so padding and image shrink to about three quarters of the design. Only integer densities give the right sizes. On any density below 1 the cast yields 0, which collapses the padding and gives the SimpleDraweeView a zero size.

The fix is to keep the density as a float and turn each product into pixels with Math.round at the point of use: the four setPadding arguments and both LinearLayout.LayoutParams dimensions. Rounding the product, not the factor, keeps the result closest to the exact pixel size. I could add a small dpToPx helper, but only six values depend on it, so inline rounding is enough. I'll check the rest of the class for other int-density uses. A test should confirm that at 1.5 density the image params are 66 by 66 and the padding is 18 and 15.